The generated Moshi adapters for the user-info and sign-up models don't build cleanly as Java source. They refer to nested model types as `UserInfo$Response...` and `SignUp$Request`, not the normal dotted nested-class form. They also call Kotlin `Intrinsics` null-check helpers by the unclear single-letter names `e` and `d`, which probably don't resolve against the Kotlin runtime the project compiles with. Please make these adapters compile against the real nested types and the standard null-check helpers, with JSON reading and writing behaving exactly as today.

Right now the Header adapter keeps a volatile `constructorRef` typed as `Constructor<UserInfo$Response.ProfilesItem.Header>`. It casts the new instance and the `toJson` value to that same type. Its null checks run through `Intrinsics.e` for parameters (`moshi`, `reader`, `writer`) and `Intrinsics.d` for expression results: the options, the string adapter, the cached constructor, the new instance and the `toString` result. The other adapters that change with it (ProfilesItem, Response, SignUp's Request) follow the same pattern.

Two things probably break compilation. The first is the `$` spelling. In source, the nested types are reached as `UserInfo.Response.ProfilesItem.Header`, which is also how `toString` and the check messages already name them. `$` is only the binary-name separator, so unless a top-level class literally called `UserInfo$Response` exists, those references don't resolve. The second is the helpers. The names `e` and `d` are unclear, and I expect the public helpers on `kotlin.jvm.internal.Intrinsics` to be `checkNotNullParameter` and `checkNotNullExpressionValue`. The second argument already fits those signatures: a parameter name for the first helper, an expression description for the second. The call sites line up directly, `e` with parameter checks and `d` with expression checks.

I'm keeping the fix at the reference level rather than rewriting the adapters by hand or regenerating them in a different style. The logic is already right: the bitmask handling, the reflective lookup of the default constructor with `String, String, Integer.TYPE, Util.DEFAULT_CONSTRUCTOR_MARKER`, the trailing null for the marker, and the explicit-null pass-through the class comments describe. Changing only type names and helper names leaves runtime behaviour as it is. `Header.class.getDeclaredConstructor` resolves to the same class once the source name is right, and the message strings stay word for word, so any error text keeps its form. I could try to call the JVM name through reflection with `Class.forName("...$...")`, but that only hides the problem and gives up the typed `Constructor`.

On edge cases: the constructor cache is still a benign race. Two threads may both look it up and store the same constructor, as the comment says. A null `reader` or `writer` should still throw from the parameter check, with the parameter name as text. The `Objects.requireNonNull` guard in `toJson` with its `.nullSafe()` hint doesn't change. Any failure inside `fromJson` still goes through `rethrow$`. I should check that `rethrow$` itself is defined and compiles.

Other places need the same treatment. The ProfilesItem adapter's `headerAdapter` field and its `moshi.adapter(...Header.class, ...)` call, the Response adapter's `profilesAdapter` list type and its local `list`, and `SignUp_RequestJsonAdapter`'s constructor reference all use the `$` form and the short helpers. Every remaining `$`-qualified model type and every `Intrinsics.e`/`d` in these adapters has to move together, or the build keeps failing. The `k.c.a.b.a.r(List.class, ...)` call used to build parameterized list types has an unclear name too. I'm not touching it here, but it still needs a look to confirm it resolves.

A test should round-trip a Header through Moshi: both fields present, one missing (it takes the default via the mask), and one explicitly null (null reaches the constructor). It should check that `toString` still returns the `GeneratedJsonAdapter(UserInfo.Response.ProfilesItem.Header)`-style text and that writing a null value without `nullSafe()` still raises the existing message. A nested decode of a full `UserInfo.Response` with profiles and headers would pin down the adapters working together, and a plain compile of the module is the most basic check of all.